The binding classes in app.binding, ShareLeaderboardBinding among them, extend a base class named n_2 in androidx.databinding. That name is unclear and does not match the standard data binding base class. They should extend ViewDataBinding, so the code reads clearly and matches the library API.

ShareLeaderboardBinding currently imports androidx.databinding.n_2 and extends it. Its constructor passes bindingComponent, root and 0 to super, and it stores the row views, title, subtitle and footer texts and the avatar in fields. The base name n_2 is unclear. All of the sibling binding classes use the same base, some through an import and some through the fully qualified name. The fix is to point the import and the extends clause at ViewDataBinding. I keep the import style of each file instead of making them all the same, so the edits stay small. The constructor is unchanged, because its super call with a local field count already fits the ViewDataBinding constructor.

The same rename has to reach every binding class that extends n_2, and some of those files are outside the ones I have looked at. Before I remove n_2, I still need to search the project for any leftover reference to it. A build is the main check that nothing still points at it. A useful test inflates the leaderboard share view and confirms its binding is an instance of ViewDataBinding with the rows wired up.